The coupon, order, bill and short-video screens each read the stored token, user id and location through a second string accessor, `getString2`, instead of the usual `getString`. Every stored-value read should go through the one standard accessor, so that these screens read and send the values the same way as the rest of the app.

In the coupon fragment, `bindActivity` reads `useridKey` into a local `userid` that nothing then uses. `onActivityCreated` reads `tokenKey` just before `loadCoupons`, which sends it as a header. Both reads call `getString2` on `SharedPrefsHelper`. The sibling fragments (DaiJin, LiPin, the order and bill fragments) and `ShortVideoActivity` follow the same pattern for token, user id, latitude, longitude and nickname. I don't know how `getString2` differs from `getString`, whether in file, default value or null handling. I still need to check that before switching, so that an empty or missing token behaves the same.

I am switching each call site to `getString` rather than keeping a second accessor in step, because having two paths is what allows them to drift apart. The order matters: the token must still be read before `loadCoupons`. Once nothing calls `getString2`, it can probably be deleted. A test should confirm that a token saved through the normal setter reaches the x-access-token header on the first coupon load.